When a home web page calls the Android bridge's jumpToShopDetail with a product id, the app ignores it and opens the detail screen using the course id for every id. The wanted behaviour is to open the product the page asked for, so users land on the right item.

Right now jumpToShopDetail receives type, courseId and productId as a String, but it passes courseId three times to ActivityTools.goNextDetailActivity. The productId argument is thrown away, so a shop link on the page always opens the course and never the specific product. The fix is to send the product id in the two id slots and keep courseId as the third argument. Because the page sends productId as text, it can be empty or not numeric. In that case I want to fall back to courseId, which is today's behaviour. Utils.parseCount takes a string and a default, so I use it instead of writing a new try/catch around Integer.parseInt. I still need to check that parseCount handles null and blank input the way I expect.

For the test, I reach the "Android" interface on the detail web view and invoke jumpToShopDetail(3, 202, "102"). The test should check that NnClassDetailActivity starts with an "id" extra of 102, not 202.